Disposables hands out and implements a type with an unclear name, j_2, whose methods are called c() and b(). Callers and readers cannot tell what these mean. The empty disposable should expose the standard rx Subscription contract, unsubscribe() and isUnsubscribed(), so it works with rx code directly.

Disposables keeps one shared EmptyDisposable and returns it from empty(). Its c() does nothing and its b() always returns true, so the empty instance always reports that it is already disposed. These are plainly the rx Subscription operations under unclear names. The fix is to import rx.Subscription and rename the methods to unsubscribe() and isUnsubscribed(). The method bodies stay as they are: unsubscribe is a no-op and isUnsubscribed returns true. Returning the shared instance keeps callers free of extra allocation. I am not wrapping or adapting the old interface, because that would leave the confusing names in place.

This only holds together if CompositeDisposable moves to Subscription in the same step, and its item set and Exceptions.throwIfAny use need the same treatment. Any other caller of c() or b() still needs a look. A test should check that empty() returns the same instance every time, that isUnsubscribed() is true, and that calling unsubscribe() repeatedly does not throw.